The return request screen loads its item list from the cancellable-items endpoint instead of the returnable-items one, so it may offer the wrong items for return. It also reports loading, errors and the enterprise flag through a single shared page loading flag and older field names. Other return-flow loads (home-return settings, payment info) each have their own loading flag and a common error message. This load needs to match that pattern so overlapping requests don't clear each other's spinner.

Today the closure collects `easyReturnsRepository.getCancellableOrderItems(orderId, shipmentNumber)`. It sets `isLoadingPage` on loading, clears it with `isEnterprise` on success, and clears it with `failureMsg` on error. That endpoint is the wrong one for a return request. The shared `isLoadingPage` flag is also a problem: the home-return and payment-info closures load alongside this one with `isLoadingReturnHome` and `isLoadingOrderPaymentInfo`. If this load finishes first, it would clear a flag that says nothing about the others. I'll call `easyReturnsRepositoryImpl.getReturnableOrderItems` and pass `orderId.orEmpty()` and `shipmentNumber.orEmpty()`, since the new method probably takes non-null strings. Loading state moves to `isLoadingReturnableOrderItems`, the enterprise value goes into `isCorporate`, and errors go into `errorMessage`, the same field the sibling closures write. The success branch matches `NetworkResult.OnSuccess<*>` because the payload is cast to `CancellableOrderItemsResponse?` anyway.

I keep `collectLatest`, so only the newest emission drives the UI. A null response still leaves the filtered list empty and the corporate flag null instead of failing. The UI state class needs these fields, and the screen has to read the new names; that still needs a look. Tests should check three things: the right repository method is called with empty strings when the ids are null, the per-request loading flag toggles on and then off on both success and error, and `errorMessage` carries the error text.